The layout-emitting code in DispatchLambda5 stores the composer's current composition locals in a variable typed with an opaque class name, `hhc`. It should use the real Compose runtime interface, matching the other composables, so the code is readable and type-checks against the public Compose API.

In DispatchLambda5, the branch that builds the spaced column computes the compound key hash. It then reads `composerImpl.getCurrentCompositionLocalMap()` into a local declared as `hhc`. That type name says nothing. It probably does not line up with what the public `Composer` method returns, which is `CompositionLocalMap`. Other files are making the same correction, replacing `CompositionLocals`, `LocalMap` and similar names with `CompositionLocalMap`. I want this file consistent with them. The right move is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I am not casting or renaming the value. The local is only handed on to the node-setting step, so typing it as the interface is enough. The neighbouring `v7f`, `b9b` and `hp0` types are left alone in this pass, although `v7f` could later become `MeasurePolicy`, as other files do.

There is no behaviour to test. The check that matters is that the file compiles against the Compose runtime with the new import.